On devices whose default language is Turkish (or another locale with special casing rules), find-device commands can fail to match. For example, "vibrate" or a lowercase operation name upper-cases to a string with a dotted capital İ, so the comparison with "VIBRATE" or the expected operation names fails, and a vibrate request rings instead. Matching of these protocol keywords should work the same whatever language the phone uses. Separately, the 30-second connection-check timeout leaves a timer thread running after it fires, and it should not.

In `handleRequest` the "operation" extra is upper-cased with `Locale.getDefault()` before it is compared to the fixed operation names. The start and stop ring paths do the same with `ringType` before comparing it to "VIBRATE". These values are protocol tokens, not user-facing text, so default-locale casing is wrong here. Under Turkish rules a lowercase "i" becomes "İ", so "vibrate" never equals "VIBRATE" and the code falls through to the ring command. The fix is `Locale.ROOT`. I could also switch to `equals(..., ignoreCase = true)` for the ring type, but the operation value feeds many comparisons, so normalizing once with a stable locale is simpler and keeps every path consistent. The same pattern exists in `FindUtils` in the `when` over the operation, so I'm changing it there too. Other places that parse these strings still need a look.

The connection check schedules its timeout on an anonymous `Timer()`. When the task runs, the timer's thread stays alive, so each request leaks a thread. I'll keep a reference to the timer and call `cancel()` on it after `timerMethod(deviceId)` runs inside the task. Calling cancel from within the task is allowed and stops the thread once the task returns. The 30-second delay stays the same. The existing behaviour when "operation" or the extras are missing, which is a throw from `!!`, also stays as it is.

A test should set the default locale to Turkish and check two things. First, a ring type of "vibrate" selects `FIND_START_VIBRATION_REQ` and `FIND_STOP_VIBRATION_REQ`. Second, a lowercase operation containing "i" is still routed correctly.